The curl-parsing helpers in CurlUtils carry leftover local aliases. The request filler copies the command string into a spare variable, and the body and comment extractors copy their static patterns into locals before matching. This noise makes the parsing harder to read. It should be cleaned up so each helper matches directly, with the same results for callers.

Right now fillRequestFromCurl copies curlCommand into a local named str only to pass it to methodPattern.matcher. extractBody and extractComment each copy a static field (bodyPattern, commentPattern) into a local Pattern and immediately call matcher on it. None of these aliases is reassigned or used for anything else, so they are pure indirection. This is part of a broader tidy-up that also inlines similar throwaway locals in the VFS, PSI and module helpers. I'll call matcher straight on the static patterns and the parameter.

Behaviour has to stay identical. The same pattern objects match the same input, and the later group handling is untouched. That covers the method and query split in fillRequestFromCurl, null for a missing or invalid JSON body in extractBody, and the empty-string default in extractComment. No other code should need to change, though I'll check that str isn't referenced further down in fillRequestFromCurl before dropping it. Existing tests should still pass. If coverage is thin, they should pin down the method and URL parsing, the query parameters, body-present, body-missing and invalid-JSON cases, and comment-present versus absent returning an empty string.